CNPJ lookups through the Receita web service sometimes come back with mangled data. When a company's name, address or other field contains a plus sign or a percent sign, the parsed result shows spaces instead of plus signs, or wrong characters. Malformed percent sequences can also make the lookup fail outright. The JSON the service returns should be mapped to the company data exactly as received. The CEP lookups have the same problem and need the same fix.

Right now `CNPJWebService` reads the response body with `readUntilNull`, logs it, and then passes it through a private `decode` helper before Gson parses it. The helper runs `URLDecoder.decode` with UTF-8. That is the root cause. The body is JSON, not form-encoded text, so URL-decoding turns every `+` into a space and rewrites any `%xx` inside string values. A stray `%` not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`, which the helper does not catch. It only catches `UnsupportedEncodingException`, and in that case it logs and returns an empty string, so Gson would see empty input. I could guard the decode or escape the input first, but there is no reason to decode JSON at all. I'll hand the raw `json` straight to `fromJson` and delete `decode` along with the `URLDecoder` and `UnsupportedEncodingException` imports.

`CEPWebService` has an identical helper used for both the ViaCEP and Postmon responses, so it gets the same treatment. The `Charsets` import probably needs a check for other uses before I touch it. A test should feed a response containing `+` and a literal `%` in a name field and assert that the parsed `DadosCnpjReceita` keeps them unchanged.